In the landscape live view, tapping the play button or choosing "Continue" on the live time-limit reminder dialog is supposed to start the video again. After either action, playback does not come back as expected, because the handlers are gone and later start, stop and UI work never runs. On low-power gateway devices, the player is also not stopped when the live time limit runs out. Separately, auto-on for waveout audio is never remembered for the first device, because nothing is saved while the stored list is empty. All three should work.

Right now both resume paths, the `ivPlay` click in `onViewClick` and `onClickRight` of the live-limit dialog, call `release()` and then `resumeData()`. The old comment in the dialog callback already says the problem: `release()` nulls both handlers, so whatever `resumeData()` and later logic post through `mHandler` or `mUIHandler` is dropped silently. What these paths need is only to cancel what is pending, not to tear the handlers down. So I'll add a small `clearPendingTasks()` that calls `removeCallbacksAndMessages(null)` on each handler, with null checks, and use it in both places. I'll leave `release()` for real teardown in the lifecycle methods. Resetting the handlers inside `release()` is another option, but that would change what the destroy path does, so I won't do it.

The `@OnClick` annotation on `onViewClick` has no id, so it is unclear which view it is bound to. I'll give it `R2.id.ivPlay` explicitly. The `R.id.ivPlay` check inside the method stays as it is.

In the runnable that fires when the live time limit is hit, it hides the limit dialog and calls `resetDefault(true)`. For gw5 devices the low-power play task keeps going. I'll add a call to `playerVM.stopLowPowerPlayTask("stop player")`, guarded by `isGw5Device`, before the reset, so the device side actually stops streaming. I should check that `stopLowPowerPlayTask` doesn't fail when no task is running, since the user may have already stopped playback.

`addWaveoutAutoOn` returns early when `getWaveoutAutoOnList()` is empty, and its doc comment admits that the first device can never be added. I'll fix this inside the empty branch: if `deviceUuid` is not empty, save a new `HashSet` that contains only that uuid, then return. Saving an empty uuid would be pointless, so that case is skipped. This needs a `java.util.HashSet` import, and the doc comment should be rewritten to describe the new behaviour.

Tests should check these things. After a resume via the dialog or the play button, the handlers are still non-null and runnables posted later do run. Pending callbacks from before the resume are removed. When the time limit is reached on a gw5 device, the low-power task stop is triggered, and it is not triggered on other devices. Adding the first device with an empty stored list saves a set containing only that uuid, and an empty uuid saves nothing.